The AlraZo download component's generated wiring uses types and helpers whose names are unclear: providers are typed as `e20.a_2`, and the builder's checks go through `s00.b_2.b` and `s00.b_2.a`. A reader cannot tell what these are or what they guarantee. The sibling download, e-book and PDF components have the same problem.

This component should be expressed with the standard injection provider interface and Dagger's own builder precondition checks. That makes it readable, consistent with the other components, and compatible with code that expects ordinary providers. Runtime behaviour should not change.

Right now `AlraZoDownloadComponentImpl` holds `viewModelProvider` as an `e20.a_2<AlraZoDownloadViewModel>`. `viewModelMap()` builds an `ImmutableMap` with exactly one entry, keyed by `AlraZoDownloadViewModel.class`, and its values are typed `e20.a_2<ViewModel>`. A raw cast lets the typed field serve as that value. In the builder, `appComponent(...)` stores the result of `s00.b_2.b(appComponent)`, and `build()` calls `s00.b_2.a(appComponent, AppComponent.class)` before constructing the impl. What these do is unclear from their names. From how they are used, they are probably a null check that returns its argument and a "required builder input was set" check.

I plan to type the field and the map values as `javax.inject.Provider`. The builder will call `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`. I prefer this over keeping the odd names behind a local alias, because the sibling components (EBooksDownload, PackageEBooksDownload, PdfView, VideoDownload) are getting the same treatment. All of them should speak one vocabulary.

The raw cast in `viewModelMap()` still has to stay, because a `Provider<AlraZoDownloadViewModel>` is not a `Provider<ViewModel>`. I need to check the rest of the project:
- whatever assigns `viewModelProvider` during initialization must produce something assignable to `Provider`;
- `viewModelFactory()` and its `CouponSummaryBinding` consumer probably expect this map type.

Tests should pin down three things:
- `appComponent(null)` fails immediately.
- `build()` without an app component fails, probably with an `IllegalStateException` naming `AppComponent`.
- `viewModelMap()` has exactly one key, `AlraZoDownloadViewModel.class`, and its provider yields a view model.